On the keypad, every key press with key sounds enabled creates a MediaPlayer for the tone, and that player is never released. Heavy dialing keeps piling up live players. Also, long-pressing to clear the typed number empties the text but leaves the number area visible.

In the key click handler, when isSoundKey() is on, I create a MediaPlayer with MediaPlayer.create for the pressed key's tone and call start(). Nothing ever calls release() on it, so each press leaves a live player behind. The simplest fix is to set an OnCompletionListener before start() that releases the player it receives. That way each player frees itself after one playback. I could keep one shared player and reset it, but overlapping fast presses would cut tones off, and the per-press creation already there fits a self-releasing listener. For a test, I press several keys, let the main looper run a little, and check that every created ShadowMediaPlayer has reached State.END.

onLongClick clears tvNumber but leaves llNumber shown. I will hide it with View.INVISIBLE so it behaves as an empty number does. The code that shows llNumber again on the next key press probably needs a look.